The settings slice has drifted from the rest of the app. The device state repository still talks to the old top-level firmware manager and its status type, and it still uses the old name of the stealth-mode BLE request. It no longer lines up with the firmware update package the settings module now binds, or with the current request names. I want the repository to work against the current firmware manager and request API, so that a connected toy's current and latest firmware versions and its stealth mode show up on the settings screen again.

Right now `DeviceStateRepository` imports `firmware.FirmwareManager` and its nested `FirmwareStatus`. It sends `SetStealthModeRequest(mode)` for the stealth toggle. `FirmwareStatusMapper` reads `currentVersion()` and `latestVersion().version` from `Available`, and `currentVersion()` from `UpToDate`. The settings module now binds against `firmware.update.FirmwareManager`. In that package the status type is `FirmwareManager.State`: `Available` exposes `currentVersion` and `firmware.version` as properties, and the "nothing newer" case is `FirmwareNotAvailable`. The BLE request is now `SetStealthMode`. So the repository has to move to those names.

I'll import `FirmwareManager.State` under the alias `FirmwareStatus`. That keeps the mapper's signature and `when` branches reading the same. Spelling out `FirmwareManager.State` everywhere would work too, but the alias keeps the change small. `Available` still maps to `FirmwareUpdateAvailableState(currentVersion, firmware.version.toFloat())`. `FirmwareNotAvailable` maps to `FirmwareUpdateNotAvailableState(currentVersion)`. Every other state still falls to the `else` branch and reports null, so that edge case is unchanged. The doc comment has to name `FirmwareNotAvailable` in place of `UpToDate`. The stealth path keeps its `StealthModeUpdateMapper` and the `onErrorReturnItem` fallback; only the request type changes. I still need to check that nothing else in the project imports the old `firmware.FirmwareManager` or `SetStealthModeRequest`.

The presenter test already expects a connected toy to render the 5.8 current and 6.0 latest versions and to follow stealth changes. It only exercises an interactor stub, though. A mapper-level test would also be worth having. It should pin three things: `Available` yields both versions with the latest as a Float, `FirmwareNotAvailable` keeps its current version, and any other state produces a null current version.